The screen components reach composition locals through bare single-letter fields such as AndroidCompositionLocals_androidKt.b, and the keyboard options type goes by an unclear name, KeyboardConfig. That makes it hard to tell which local a call reads, or what the options object is. The code should read the current Context by an explicit name and use a clearer keyboard-options type name. Behaviour must not change: the same Context is consumed, and the search field keeps the same keyboard values.

In ScreenComponents, the password-requirement block and the scan screen both call composer.consume(AndroidCompositionLocals_androidKt.b) and cast the result to Context. The comments nearby say a different Context recreates the access store, and through storeChanged re-reads the password requirement. That only holds if b is the local-context key. A reader has to take that on trust, because the field name says nothing. A sibling in another file reads field a as the Configuration. I will switch both call sites here to the named accessor getLocalContext(). That way the key is self-describing and cannot be mixed up with a or any other slot. I keep the rest as it is: the cast, composer.changed(context), and the remember logic around it. I could just add comments beside the letter fields, but that leaves the ambiguity in the code itself.

The search field builds its keyboard options fresh on each pass as KeyboardConfig(0, 3, 119). I will rename the type to KeyboardSettings, both in the import and at the construction site. I keep the constructor arguments 0, 3 and 119 exactly. I have not worked out what those values mean, so they must not drift. The class definition and any other users of KeyboardConfig still need a look, so the rename compiles everywhere. A test should confirm two things. First, the store is still recreated when the Context changes and the password requirement is read again. Second, the search field still gets the same keyboard options as before.